The thermometer measuring screen only shows the latest number. It gives no view of the member's recent readings and no way from there into their history. It also never warns when a reading is feverish, even when the fever alarm is switched on with a threshold set on the reminder screen. Saving is tied to this screen's own copy of the save rules.

The screen should show the member's recent readings for the types this thermometer produces, refresh them as readings arrive, and open the history from them. It should raise a single alert when a reading reaches the alarm value while the alarm is on. Each reading must still be saved exactly once.

Today the activity builds its own TemperatureListener around the TemperatureDevice and forwards every callback into it. That covers readings, the saved, time, device, list, indexes and complete callbacks, ready, status, and both onDataReceived forms. For connection changes it forwards only code 4. That listener applies the save rules: a clamp of continuous mode-3 readings to 32–42, the five-minute window, history batches and anonymous stored readings. The screen itself does nothing but record the last mode and set the value, the unit and the status text.

The save rules are meant to travel with the thermometer's connection, through TemperatureDevice.registerListener, so readings are saved whether or not this screen is open. If the connection carries that listener, keeping a second one here would probably save each reading twice and run the window logic twice. I still need to confirm that registerListener puts the saving listener first, before the activity. Only then does onTemperatureData receive an already clamped and saved reading. So I am dropping the local saver entirely. Most callbacks become empty. onTemperatureList only refreshes the charts, since the connection has already stored the batch. For code 4, onDataReceived now sets the status to connected or disconnected instead of feeding a window.

For the charts I am adding two fragment cards. One is a TemperatureChartFragment for type 2. The other is a TemperatureTypedChartFragment for type 3 when the bound device is a KS-BT1, or type 1 otherwise, which includes the case where deviceEntity is null. The member must match the one the readings are saved for. That is the "temp"/"temp_user" preference, falling back to the current member, and 0 when there is neither. After each reading or batch I reset the user id on both cards so they reload. A reading can arrive before a fragment has its view, so I skip a card whose getView() is null rather than touching it.

For the alarm I read "temp"/"clarm" and "temp"/"clarm_value". The value is in Celsius and defaults to 38.0. The comparison is at or over: I return early only when the alarm is off, the reading is below the value, or an alert is already showing. If an alert is already showing I do not stack another. The message formats the reading in the user's unit with formatTemperatureWithUnit. I chose a plain AlertDialog kept in a field so I can check isShowing.

Other pieces have to exist. The layout needs containers layout_temperature_chart_card and layout_temperature_typed_chart_card. The strings temperature_reminder and temperature_alarm_message, the latter taking the value, need a look. So does the clarm_icon mipmap. The chart fragments need newInstance(memberId, type) and setUserId, and their click into the history screen. TemperatureDevice has to register the saving listener on connect.

Tests should drive a simulated thermometer against the real screen. A KS-T1 reading should be shown as text and saved once, at the time it carries. A KS-BT1's stored list should be saved at times from its clock, with continuous readings clamped and kept to one per five minutes. A chart card tap should open the history with the right member and type. A reading at or over the set alarm value should show one dialog while the alarm is on. Nothing should appear when the alarm is off or the reading is below the value.